The multi-type list adapter base class has grown far beyond its job of binding a list of items to several view types. It also resizes views, converts dp to pixels, shows and hides views, launches activities from the application context, offers a result-based launch that silently does nothing, and has add helpers that never notify the list. This makes the class hard to read and easy to misuse. Reduce it to its core adapter role: keep data access, item removal, view inflation, click and check listeners, and the all-in-one auto-fit, and drop everything else.

Right now `MultiplyAdapterEx<T>` extends `BaseAdapter` and also implements `IFitParamsMethod` and `IOtherMethod`. Most of its surface comes from those two interfaces. The methods `fitRelateParams`, `fitLinerParams`, `fitAbsParamsPx`, `fitTvTextParams`, `dpToPx`, `showView`, `hideView` and `goneView` each just forward to `FitViewParamsUtil`, `FitDpUtil` or `LayoutUtil`, alongside `startActivity` and `startActivityForResult`. Beyond those, the class has `add` and `addAll` helpers, an `onDestroy` that clears `mMapClickLsn` and `mMapCheckLsn`, and a `getContext` that returns `AppEx.ct()`.

Several of these behave badly. `startActivity` builds an Intent on the application context and has to add `FLAG_ACTIVITY_NEW_TASK`, which is an odd way for an adapter to start navigation. `startActivityForResult` has an empty body, so callers get no result and no error. `add` and `addAll` change `mTs` without notifying, by design according to the comment in `add`. `addAll` also assigns the caller's list directly when `mTs` is null, so the adapter and the caller end up sharing one list object.

I will drop both interfaces from the class declaration and delete all the forwarding methods. I will also delete `add`, `addAll`, `onDestroy` and `getContext`. I could fix each of these in place instead, for example by making `startActivityForResult` do something or having `add` call `notifyDataSetChanged`. That would keep an adapter that handles navigation and view visibility, which is the real problem. Code that needs these helpers can call the util classes directly. Clearing the listener maps in `onDestroy` is not needed for correctness, because the maps live only as long as the adapter does.

`autoFitAll` stays, but it loses its `@Override`, because no interface declares it any more. Leaving the annotation in place would stop the class from compiling. `useAutoFit` still defaults to true, and `getData`, `remove`, the inflater getter and the listener interfaces such as `OnViewClickListener` are unchanged. The imports go down to what is still used: `LayoutInflater`, `View`, `ViewGroup`, `BaseAdapter`, `CompoundButton`, `AppEx`, `LogMgr`, `FitViewParamsUtil`, `HashMap` and `List`. `Context`, `Intent`, `TextView`, `ArrayList`, `LayoutUtil`, `FitDpUtil` and the two interface imports go away. `AppEx` probably stays because the inflater setup still uses the application context, and I should confirm that before finishing.

The main risk is subclasses and callers. Any subclass that calls `showView`, `dpToPx`, `fitLinerParams`, `add` or `addAll` on the adapter, or that calls `onDestroy` from an activity, will stop compiling. Any code that treats the adapter as an `IFitParamsMethod` or `IOtherMethod` will break as well. I expect nothing depends on these, since nothing else needs to change. I still need to search the project for those method names and the interface types before I rely on that.

For tests, the first check is that the module and every subclass compile. After that, a test should confirm that a subclass still inflates its views for each view type. It should confirm that `getData` returns the same list reference the adapter holds and that `remove(position)` still removes the right item. It should also confirm that `autoFitAll` still runs when `useAutoFit` is left at its default, and that the click and check listener callbacks still fire.